The luck shen-sha row binder reads its model and view binding through cryptic single-letter accessors (`s()` and `p()`) on the view holder. These are unreadable and out of step with the rest of the chart bind actions. It should use the adapter library's named API so the code is maintainable and consistent.

Right now `LuckShenshaBindAction` pulls the bean with `holder.s()` and the binding with `holder.p()`, then casts them to `LucksBean` and `ItemLuckShenshaBinding`. The names say nothing about what they return. The sibling binders for month, day, year and luck are all moving to the library's readable members: `_data` for the model and `getBinding<ViewDataBinding>()` for the binding. I'll do the same here so every bind action reads alike. I'm keeping the explicit casts rather than leaning on the generic parameter to infer the concrete type, to stay uniform with the other binders.

Behaviour should be unchanged. The `paiPan?.value` null path still binds the row, and a null `p` still blanks the shen-sha text. A test should bind a `LucksBean` row with and without a paiPan value. It should check that `trunkBranchText` shows the pillar followed by the full-width colon, and that the shen-sha text is cleared when `p` is null.